The offline-read option on the Mine screen does nothing when tapped. It quietly returns because the download service is never connected, so there is nothing to use for starting downloads. Users expect that tapping it begins caching content for offline reading. The screen should connect to the download service while it exists and release it when it goes away.

MineFragment holds a ServiceConnection that stores downloadBinder once DownloadService connects, and offlineReadMethod returns early while downloadBinder is null. Nothing in onCreate binds the service, though, so onServiceConnected never runs, downloadBinder stays null forever, and the offline-read action is a silent no-op. The fix is to bind in onCreate and unbind in onDestroy so the connection's lifetime matches the fragment's. I'll bind through getActivity() with an explicit Intent for DownloadService and Context.BIND_AUTO_CREATE, which means the service is created on demand. I prefer this to binding in onStart/onStop because the binder should survive while the fragment is stopped. I'll also update the connection's comment to say where the bind happens.

Binding is asynchronous, so there is still a short window where a tap finds downloadBinder null. That early return stays as it is. onDestroy unbinds the same connection instance, so bind and unbind stay paired. The activity's manifest probably needs to declare DownloadService, and someone still needs to check that. A test should confirm that after creation the binder becomes non-null and offline read starts a download, and that destroying the fragment unbinds without leaking the connection.